Sound effects given as paths like "/audio/x.wav" do not play reliably when a caller hands them straight to SoundManager instead of going through AudioManage. Any caller should be able to pass such a path, have it play as audio/x.mp3, and replay it from the already-loaded entry without reloading.

Right now SoundManager.play looks up soundMap with the raw path. Only inside the hit branch does it swap the "wav" ending for "mp3" and strip a leading slash, and then it fetches soundMap.get with that rewritten path. On a miss, put receives the raw path. So the lookup key, the load key and the key used for replay can differ. That probably means a raw "/audio/x.wav" is loaded under the wrong name, and a later replay asks for a key that was never stored. AudioManage hid this by normalizing before calling, but direct callers get no such help.

I will normalize once, at the top of play, before the containsKey check, so that lookup, put and replay all use the same key. Then AudioManage's own normalization is redundant for the one-shot path, and I drop it there. Its loop branch now gets the raw path for musicPath, and that still needs a look. A test should play "/audio/x.wav" twice and check that the first call loads audio/x.mp3 and the second replays that entry. It should also check that "audio/x.mp3" and "/audio/x.wav" resolve to the same soundMap key.